The image window code compares image types against bare numbers: 4 for RGB and 0 for 8-bit grayscale. It appears in the windowing toggle, the adaptive windowing setup, the apply routine, and the display-range setup. A reader has to know ImageJ's internal type codes to follow these branches. If anyone mistypes a number, nothing flags it. The comments repeat the same opaque "type 0 / type 4" wording. I want every one of these checks, and the doc comments that describe them, to state plainly which image type is meant. Behaviour must not change at all.

Several methods in the window class branch on `imp.getType()` compared with raw integers. `vorfensterungAUS` and the two windowing-off paths test `== 4` to decide whether to hide the `aufAlleAnwenden` control on an RGB stack. The adaptive windowing branch clears `adaptiveFensterungAnwenden` for stacks or type 4. `apply` treats type 4 as RGB, rejects anything other than type 0 with the "8-bit grayscale or RGB stack" message, and releases the lock on each exit. `setupNewImage` forces 0..255 for type 4. `setup` computes `RGBImage` from `type == 4`. The logic is fine; the problem is only readability and the risk of a silent typo.

ImagePlus already exposes named type constants. `COLOR_RGB` and `GRAY8` are the ones matching 4 and 0. The error message in `apply` and the surrounding comments already describe these cases as RGB and 8-bit grayscale. So I'll swap each literal for the matching constant. Because they are compile-time constants with those values, the generated comparisons are identical and behaviour cannot shift.

I considered factoring the repeated `this instanceof StackWindow` plus RGB check into a helper, since it appears three times. That would change structure, not just naming. The three sites also differ slightly: one wraps `setVisible` in a try/catch. I'll keep the scope to naming. I'm also leaving alone the non-short-circuit `|` in the adaptive windowing condition. Both operands are side-effect free there, so it doesn't matter for this task.

The doc comments need the same treatment. The `apply` comment says "type 0 and type 4", and the `setupNewImage` comment says "0..255 for type 4". Both should name GRAY8 and COLOR_RGB so the prose matches the code. No other file needs touching, since I'm only referencing constants that ImagePlus already defines. I should check that ImagePlus is imported or fully reachable from this class. It's almost certainly already used here, since methods take ImagePlus parameters.

One detail to watch: in `setup`, `previousType` is compared against the raw `type` int. That stays an int comparison and is unaffected. `snapshotChanged` casts to ColorProcessor only when `RGBImage` is true, so the guard keeps the same meaning as long as COLOR_RGB really equals 4. Misnaming the constant would turn this into a ClassCastException for other types, so I need the right one. The same applies to `apply`: GRAY8 must be the 8-bit grayscale code, or 8-bit images would start hitting the error message.

There's no new behaviour to test, but a quick regression check would pin the equivalence. An RGB stack should still hide `aufAlleAnwenden` when windowing is turned off. A single RGB image should still get display range 0..255 in `setupNewImage`. Applying to an 8-bit grayscale image should still burn in the range, while a 16-bit image should still print the rejection message and unlock the image.